The inner class that reports page-load progress to the progress bar is called MyWebViewClient, but it extends WebChromeClient, not WebViewClient. Anyone reading the setup code can confuse it with the plain WebViewClient set next to it. It should be renamed to describe its job, with no change in behaviour.

In this fragment the web view gets two clients one after the other. setWebChromeClient receives a MyWebViewClient, and setWebViewClient receives a plain WebViewClient. The private inner class MyWebViewClient actually extends WebChromeClient, and all it does is override onProgressChanged to forward newProgress to the progress bar. So the name suggests the wrong base class, right beside a real WebViewClient. I'll rename it ProgressChromeClient, which names both its role and its base type. I prefer renaming to folding it into an anonymous class, because a named class keeps the two-client setup readable.

Only the class declaration and the single constructor call in onCreateView need to change. The class is private, so nothing outside this fragment can refer to it. The tip-of-the-day fragment has its own MyWebViewClient and gets the same name, so the two stay consistent. Behaviour is unchanged, so no new test is needed beyond checking that progress still reaches the bar.